Ticket details cannot load or send their analytics events: the segments they carry are typed with the dynamic-forms segment model, while the ticket analytics events expect plain key/value attributes. The ticket details screen should load its rows and report its events using the attributes the ticket itself carries.

Today TicketDetailsUseCase keeps a lateinit segmentList typed as List<Segment> from the dynamic-forms package, and TicketDetails deserializes its "segments" field into that same type. TicketAnalyticsEvents, however, builds its maps from List<SegmentAttribute>, looking up values by key and adding the fixed poc_id, event_triggered_date and ticket_status attributes. So the segments the use case holds are probably not what the analytics functions accept. Converting between the two types would add a mapping step for data that is already only key/value pairs. Simpler is to give the ticket data and the use case's field the attribute type directly, with a key and a nullable value. When it becomes a map, fromListToMap drops any attribute whose value is null.

The field stays lateinit and is only filled once details load, so sendMessage before that still throws. In this file, the change is only the import and the field type. TicketDetails needs the same type for segments, and the use case needs a Koin factory so the app can inject it. A test should load the full details through the injected use case. It should check the row order: the ticket row, description, request fields, then the comments header and comments oldest first, with no header when there are no comments. It should also check that comment link tags render by label, or by address when the label is empty.